When a treasure turns up in the fief, its panel on the treasure page has a first button that should send a garrison to that treasure. Today it does not lead to a usable march. I want that button to open the expedition march page with its general picker. The march it dispatches should be a treasure-hunt march named after the treasure. When the player backs out of the march page, the treasure's panel should list the garrison now headed for it. Without this, a found treasure cannot be worked and the panel has nothing to show.

The treasure page already handles the first half of the flow, and the existing test relies on it. From the expedition menu's third row the page opens with openState at 1. A search with item 1 spends one of that item and sets rewardTreasureName to "Treasure 1". After confirming, ids holds one entry. Tapping that row in listBounds opens the panel, with mainState at 2. The first button, actionBtnFirst, is meant to be the march action (18, 驻防到 the treasure). The missing piece is what that button does and what the panel shows once the march exists.

The button needs to hand off to the expedition march page rather than build its own dialog. ExpeditionPage already has the general picker at expedStep 8, slot selection, the time and cost step, and the dispatch that writes a ScriptData entry keyed by expedId. A second picker inside TreasurePage would duplicate all of that. So TreasurePage should set actionState to 1 and open ExpeditionPage at step 8, with the treasure as the destination. The march should then be recorded with the treasure's name and the treasure-hunt tier, 14 (寻宝). That tier is probably what lets the panel tell its own garrisons apart from ordinary expeditions. I still need to check how ExpeditionPage takes a preset destination and which tier it writes today.

The return path needs care. When the player presses back on the march page, control comes back to the treasure panel. Its actionIds should then be rebuilt from ScriptData: the marches whose name matches this treasure and whose tier is 14. Refreshing on return, rather than only when the panel opens, is what makes the new garrison appear without reopening the panel. If nothing was dispatched, actionIds should stay as it was. I also want back not to close the panel as well.

There are timing edge cases. Both the row and the picker ignore presses for 100 ms of wall clock after they appear. A test that taps at once would be swallowed and fail for the wrong reason. So the test waits about 300 ms after the panel shows and again after the picker shows, as a player would. The march time step should come out as one tile, roughly 2 s, with armyCost at 4, because the general was given exactly 4 troops. That stops the test from passing on a march that is not really wired up.

The new test reuses the ExpeditionJobsTest helpers: hire a general, train 4 troops and give them to that general. It then drives the whole chain through taps and key presses: search, confirm, open the row, press the first button, pick the general, then tap twice at the bottom to pass the time step and dispatch. It needs ScriptData imported for the checks.

The test must pin down three things. The first button opens the march page at its general picker, with actionState at 1. The dispatched ScriptData entry is named "Treasure 1" and has tier 14. After back, the panel's actionIds is exactly an array holding expedId. That last check makes sure the panel lists only this garrison and nothing stale.